The game keyboard module's input field and confirm button lookups now come back as nullable, so the module no longer compiles cleanly, or every use site would need null handling. These views always exist in the inflated layout and should be usable as non-null.

Right now `input` and `confirmButton` are lazy properties that call `inputLayout.findViewById` for `R.id.fin_game_input` and `R.id.fin_game_input_confirm_button`. Their types are inferred from that call. Now that `findViewById` is probably seen as returning a nullable type, both properties become `EditText?` and `TextView?`. Every later use in the module would then need a safe call or fail to compile. The same thing is happening elsewhere, for example `PlayerWindowManager` and `OfflineWebManager` lookups of content, navigation bar, capsule and web container views.

I assert non-null with `!!` inside the lazy initializers. That keeps the property types non-null and leaves the call sites alone. The views come from our own layout, so a missing id is a programming error and should fail fast when first accessed. Scattering `?.` would only hide that. A test should inflate the input layout and check that both views resolve without throwing.